Call signaling code uses a call-type enum kept in the app's own constants package. Other message enums (message type, command codes, notify codes) are moving to the shared imcore library. CallType should move with them, so app and library agree on one definition instead of keeping two copies that can drift apart. Video calls must still be recognised correctly.

Today CallHandler imports CallType from the app's constant package. It classifies a signal as VIDEO when the type matches VideoOffer or videoAnswer, either by the raw "callType" string read off the wire or by the enum itself in convertCallingType. Anything else, including an empty or null value, becomes AUDIO. The shared imcore enum names the video-answer entry VideoAnswer, in line with its siblings. So switching the import to com.garbetra.imcore.enums.CallType also means renaming every videoAnswer reference. I do this rather than adding an alias in the app, because a second name would keep the duplicate alive.

The same swap has to land wherever CallType is used: CallV2Activity, RtcPeerConnectProxy, the call message content class, Message, and the floating-window and notification helpers. The string comparisons rely on the library's .value strings being identical to the old ones. That needs a look, because a mismatch would quietly turn video calls into audio. A test should pin that a "callType" equal to VideoOffer.value or VideoAnswer.value maps to VIDEO, and that an empty or unknown value maps to AUDIO.